In the login screen's icon-building code, the email and lock icon builders each declare a local `defaultFillType` read from `bh.x_2.a` that nothing uses. This dead local clutters the code and misleads readers into thinking the fill type matters there. It should go, with behaviour unchanged.

In `LoginContent`, when the cached email or lock vector (`a.a_2.b`, `a.a_2.c`) is null, the code creates a `bh.c_2` builder, then assigns `int defaultFillType = bh.x_2.a`, then builds the fill and path. The rest of each block likely never reads that local, because the fill comes from `new bb.an_2(bb.t_2.b)` and not from it. The same unused declaration sits in other icon-building blocks, such as the Pause and OpenInNew builders in `ListItemContent`. So I clean them up together rather than one file at a time.

Deleting the local is the whole fix. Reading a static int field has no side effect beyond possibly loading the class, and later code in these blocks probably touches `bh` anyway. I still need to check that nothing later in each block uses `defaultFillType`. A test should confirm the email and lock icons still build and render the same, and that the cached vectors are reused.